In the order list, rows show elements that belong to other orders. The bed tip should appear only on unsent bed orders, but it either never appears or stays visible when a recycled row is bound to a different order. The gift banner and gift card label can also leak onto rows where they don't belong. On shipped orders, the secondary and edit-address buttons can linger from earlier bindings. Each row should show exactly the elements its own order calls for, however it scrolls.

In onBindViewHolder, the outer check for the bed tip compares getOrderType() to "unsend". The nested check then compares the same getOrderType() to "bed". Both can never be true at once, so the bed tip branch is unreachable. The intended test is clearly on the order state, so the outer condition should read getOrderState(). Once that branch is live, a second problem follows. The adapter recycles view holders, and nothing hides bedTipLayout when the state isn't "unsend". A row that once showed the tip would keep it after being rebound to a sent or refunded order. I'll add an else branch that sets it to GONE.

The same recycling problem affects other views. In the "待发货" branch, several views are already reset to GONE. giftBanner and giftCardLabel are not, so a row reused from a gift or activity order can still show them. Further down, one case sets the status color to #fff6a739 and relabels the buttons to 确认收货 and 查看物流. It leaves secondaryButton and editAddressButton as they were, though another branch may have made them visible. Those two need hiding there too. In the non-activity else branch, giftCardLabel is hidden but giftBanner is not, so I'll hide both. I'm resetting per branch rather than adding one reset at the top of the method, because that matches how the method is already written and keeps each state's layout in one place.

A test should bind the same holder to an unsent bed order, then to a non-unsent order, and check that bedTipLayout ends up GONE. It should bind an activity order and then a non-activity or pending-shipment order, and check that giftBanner and giftCardLabel are GONE. It should also check that the shipped-state case leaves secondaryButton and editAddressButton GONE whatever was bound before.